In the referral-and-links test, the check that the started view intent carries no package compares against null with a generic equality assertion. It should use the dedicated null assertion, so the intent reads clearly and matches the idiomatic assertions being adopted across the Quizer test suite.

The loop in ReferralAndLinksTest clicks each link button and inspects the intent it starts. It checks the ACTION_VIEW action, the data string against the expected URI, and that getPackage() is unset, so the system resolver picks the handler. That last check is written as assertEquals(null, intent.getPackage()). It passes or fails exactly like a null check, but it hides the intent behind an equality with a literal, and a failure reports a generic expected/actual message. JUnit's assertNull says what is meant. The sibling tests get the same treatment: RewardedVideoTest switches a boolean equality to assertTrue, and PaymentTest shortens a fully qualified Button to an import.

Behaviour does not change. assertNull passes and fails in the same cases, so no new test is needed. The loop still pins the same three properties for every button, and the rate-button check after it stays as is. The only other edit is a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertFalse imports. After that, the test should compile and pass unchanged.